On Android 8.0 (API 26) and later, the service that handles adding chat contacts promotes itself to the foreground with a bare notification that belongs to no channel. On those versions the system rejects such a notification, so adding contacts can fail or the app can crash. The service should go foreground on every supported API level with a proper notification on a channel that exists. A test should confirm that the notification's channel is actually registered.

Today `ChatIntentService.onStart` calls `startForeground(1, new Notification())`. The comment explains the id of 1: `startForeground` rejects 0. The empty `Notification` has no channel id. From API 26 on, a foreground notification needs a channel that has been registered with `NotificationManager`, so this call is invalid there. `startActionAddContacts` probably starts the service with a foreground start on 26+, which makes the call unavoidable rather than optional.

The fix is to define a channel id constant in the service. On `Build.VERSION_CODES.O` and above, I create a `NotificationChannel` for it at `IMPORTANCE_LOW`, because this is background work and should not make sound. I then build the notification with `NotificationCompat.Builder(this, channelId)`. The compat builder ignores the channel on older APIs, so I need only one code path for the notification, and only the channel creation is guarded by the SDK check. `createNotificationChannel` does nothing when the channel already exists, so calling it on every `onStart` is harmless. That means I don't need an application-level setup step. The id of 1 and its comment stay, with the comment extended to explain the channel requirement. The import of `android.app.Notification` goes away, and `NotificationChannel`, `NotificationManager` and `NotificationCompat` are imported instead.

In `ChatJobsTest` I add a test. It calls `startActionAddContacts` with an empty `ContactList` and a null messenger, takes the next started service intent from the shadow application, and drives `ChatIntentService` through `create()` and `startCommand`. It then asserts that the last foreground notification has a non-null channel id and that `NotificationManager` returns a channel for that id. This checks the real failure: a notification whose channel was never created. For the channel to exist, the test needs to run at API 26 or higher under Robolectric. I still need to check how `ChatJobsTest` is configured.